The main screen's logic is not readable Java. Nearly every method, from startup and tab switching to back handling, permission callbacks and opening a screen from a notification, is declared native with no body we can read or change. We want the main screen's behaviour in ordinary Java: bottom-navigation tabs (Home, Toolkit, Menu), a screen requested by a notification or alert opening once, Back returning to Home before a double-press exit, permission results reaching the Home tab, and a theme change rebuilding the screen. This matters because the screen cannot be maintained or fixed as it stands.

Today MainActivity declares its lifecycle and behaviour methods as native: initViews, onBackPressed, onNewIntent, onDestroy, onRequestPermissionsResult, the tab-switch handler j, the open(...) helpers, and the private setup steps such as initFragments, initNavBottom and showFragment. Only attachFragments and getBinding have Java bodies, and attachFragments calls the fragment manager through the unclear names h, b and g. The class implements PermissionUtils.PermissionCallback and keeps a PermissionUtils field. I want every one of these methods to have a Java body. I will move the permission type to PermissionHelper, and attachFragments will use beginTransaction, add and commitNow. I am leaving onForceStopSuccessEvent and updateVirusDataSet native for now. They are a separate piece of work.

Startup runs through initViews. It records the instance, runs prepareForRunning (view, fragments, bottom nav, sale status, update check), and then handles the launching intent. The three tab fragments go into one list. They are all added up front, and showFragment shows the chosen one and hides the rest. This is a show/hide model rather than replacing the container, and it keeps each tab's state when the user switches. After each switch I post a FragmentSelectedEvent so tabs can react. The nav listener is j, which maps nav_home, nav_toolkit and nav_menu to their fragments and returns false for any other id.

Deep links need a defined key, so I add the extra name "extra_type_result". The launcher StartActivity reads that key and forwards to open(context, resultType), which puts it on an intent with NEW_TASK and CLEAR_TOP. The intent can arrive in onCreate or, because of CLEAR_TOP, in onNewIntent. For that reason initAlarm runs in both places, and onNewIntent also calls setIntent. initAlarm returns early on a null intent. If a ResultType is present, it removes the extra before calling DashBoardFunctions.openFunction. Removing it matters because a theme change calls recreate(), and without the removal the same function would open again.

For Back, if Home is hidden I select nav_home on the bottom navigation and return, which lets the listener do the switch. On Home, a first press sets doubleBackToExitPressedOnce, shows press_back_again_to_exit and posts resetDoubleBackExit after 2000 ms. A second press within that time calls super. onDestroy removes all handler callbacks so the reset cannot run against a dead activity. It clears the static instance only when it still points to this activity, since a recreated activity may already have replaced it. The permission callbacks onAllow, onAskAgain and onDenied forward to homeFragment. onRequestPermissionsResult calls super and then hands the result to the helper. requestPermission asks for all-files access only when needsPermissionRequest says so.

useEventBus returns true, so the base activity registers and unregisters this screen, which the ThemeChangedEvent subscriber needs. onResume, onStop, onConfigurationChanged and onActivityResult just call super. The PermissionHelper methods I rely on (setCallback, needsPermissionRequest, requestAllFilesAccess, onRequestPermissionsResult) and FragmentSelectedEvent still need a check that they exist with those signatures. I also need to confirm that HomeFragment exposes onAllow, onAskAgain and onDenied, and that press_back_again_to_exit is defined.

Tests should cover several things. Launching with a ResultType opens its function exactly once, including after a recreate. A new intent on the running activity is handled too. Each nav item leaves exactly one fragment visible. Back from Toolkit or Menu returns to Home. Two Back presses on Home within 2000 ms finish the activity, while presses spaced further apart only show the toast again.